The shared helper class `d_2` in `androidx.activity` won't let the app module compile and start cleanly. It holds many small static helpers that reach into ad, analytics and measurement SDK internals (AppLovin, InMobi, Google measurement) and into RecyclerView. The app no longer needs any of that, so the class drags in dependencies just to build. Its view-state helper also depends on `FragmentManager` only to decide whether to log. The class should keep only what the app actually uses, and behave the same for it, so the app can be built and exercised in tests.

Right now `d_2` is a grab bag of static helpers. Some are plain string builders: `B`, `C`, `i`, and the map-filling helper. One applies a fragment view's target state: it sets the view to VISIBLE (0), GONE (8) or INVISIBLE (4), or removes it from its parent `ViewGroup`, and logs each step. Mixed in are one-liners that only make sense next to other SDKs:
- `A` and `t` wrap an exception in InMobi's `hp` and pass it to a `go` listener.
- `D`, `E` and `s` push a message through `zzgd.zzaA()` loggers.
- `f` builds an AppLovin setting from a `TimeUnit` duration.
- `g` validates through `zzh.zzh` and then indexes a list.
- `h` appends `RecyclerView.exceptionLabel()`.
- `r` and `v` through `z` format and log through AppLovin's `x_2` and ExoPlayer's `q_2`.

Each of these pulls a whole external type into the class's imports.

That is the problem. The class can only compile if every one of those SDK types is on the classpath, even though the app's start-up and drawer paths never go near them. I'm removing `A`, `D`, `E`, `f`, `g`, `h`, `r`, `s`, `t`, `v`, `w`, `x`, `y` and `z`, along with the imports that only they needed:
- `Bundle` and `RecyclerView`
- the AppLovin, GMS and InMobi classes
- `List`, `TimeUnit` and `JSONException`

I'm keeping `Fragment`, `Log`, `View`, `ViewGroup` and `HashMap`, because the remaining helpers still use them.

The visibility helper is the one place with a judgement call. It currently gates each log line on `FragmentManager.isLoggingEnabled(2)`. Keeping that call would keep the fragment library as a compile-time dependency of this class for nothing more than a log check. I could try to reproduce that check's exact logic, but I'm not certain what it consults beyond the platform log level. So I'll ask `Log.isLoggable("FragmentManager", Log.VERBOSE)` directly. It uses the same tag the messages are already written under, and 2 matches VERBOSE.

That choice has a trade-off. If `FragmentManager`'s own check also honours a library-level debug switch, turning that switch on would no longer make these lines appear. That only affects diagnostic output, never which visibility the view ends up with.

Before deleting anything, I need to search the project for callers of each removed static method. The obvious suspects are mediation adapters, measurement code and RecyclerView code that may have been calling `d_2.r`, `d_2.s`, `d_2.h` and the rest. Any caller that remains has to be moved to its own formatting or deleted along with the feature it belongs to. Otherwise the build just fails somewhere else. The Javadoc comments on `A`, `f` and `g` are the only documentation for those helpers, and they disappear with them.

Testing this class alone is thin, since what's left is mostly string concatenation. The behaviour worth pinning down is the state helper:
- for each target state, the view ends with visibility 0, 8 or 4
- for removal, the view is detached from its parent
- with a parentless view, it does nothing
- it doesn't throw when verbose logging for the tag is off

Beyond that, the real check is that the app starts under Robolectric: the application initialises and the splash reaches `Main` without this class pulling in missing SDK classes.